The app has its own two-value holder, Pair2, that does the same job as Kotlin's standard Pair. It is used in adapters, fragments, widget services, beans, comparators and a few Java classes. Having two pair types means extra imports, and helpers written for one type don't accept the other. They also risk cast failures when a value built as one type meets code that expects the other. I want every use in the project, including the year summary adapter, to use the standard pair type, with nothing changing for users, so the duplicate type can be dropped.

In YearSummaryAdapter, Pair2 is used for character ranges inside spannable strings. The date view builds an array of three Pair2 ranges covering the month, day and time after "年", "月" and "日". applyColorSpan takes a Pair2<Int, Int> and destructures it with val (start, end) = range. The completion-count view builds a fixed range starting at 5 and ending at 6 plus the content length. The month and number views build ranges from indexOf or lastIndexOf of the content. None of this depends on anything Pair2 has beyond two fields and component functions. kotlin.Pair provides both, so I only need to change the type names and drop the import. All the offset arithmetic stays as it is.

The reason for the work is the duplication itself. Pair2 mirrors the standard type, so every caller has to pick one. Code like ListSizeComparator, which casts its arguments to a pair type, only works if every producer of those objects agrees on the same class. A partial migration is therefore worse than none, because the cast throws at runtime. The adapter, the beans, the fragments, the widget services and the Java callers all have to move together. I could keep Pair2 as a typealias to kotlin.Pair, which would make the change smaller. But that keeps the confusing name alive and does nothing for the Java files, which refer to the class directly. Replacing it outright is cleaner.

Several places need more than a rename. SalesTestHandler calls component1 on the result of ConfigResponseParser.parse, so parse has to return kotlin.Pair. EventChannelBridge passes a new pair to MapUtils.plus, so that helper's parameter type must accept kotlin.Pair. I still need to check both signatures. Both Java files need the kotlin.Pair import. The constructor and component1 are public on kotlin.Pair, so the Java call sites otherwise read the same.

The main edge case is equality. LoadOneMonthPointKeySupplier returns a pair that is probably used as a cache key. kotlin.Pair is a data class with structural equals and hashCode. If Pair2 compared by identity, or hashed differently, cache hits would change, so I should look at how Pair2 defined these before trusting the swap. toString also differs in form, which matters only if some pair is ever stringified into a key or a log. WeekScheduleListService.cachedData holds a pair in memory only, so nothing persisted depends on the class name. The inferred type of the index array becomes Array<Pair<Int, Int>>, and it still feeds applyColorSpan without trouble.

The chart code passes pairs into views, as in the pie chart input and the Pair(addTimeDayIndexes, addTimeCounts) argument in the statistics fragments. The receiving views and beans, such as TargetStatisticsBaseBean, must declare kotlin.Pair as well, or the build will flag the mismatch. Compile errors will catch most leftovers. Casts through Any?, like the one in the comparator, will not be caught, so I should search for every remaining Pair2 reference.

For tests, I'd pin down applyColorSpan on the date text: three spans ending at monthIndex, dayIndex and text length. For content "12", the span on "总共完成了 12 次" should be 5..8, and the month view should highlight the last occurrence of the count. I'd also check that ListSizeComparator still puts pairs holding longer lists first, and that two suppliers built from equal inputs produce equal keys.